The accumulated foreground time in ForegroundTracker is wrong. It adds the time the app spent in the background, measured from one stop to the next restart, and never the time actually spent in the foreground. On the very first start, the stop timestamp is still zero, so the total jumps by roughly the whole epoch in seconds. The total should be the sum of real foreground stays, in whole seconds. A reset should start counting again from the moment of the reset.

Right now `onActivityStarted`, on the background-to-foreground transition, computes `startTimeMillis - stopTimeMillis` and adds that to `totalForegroundSeconds`. That is the length of the gap spent away, not the stay. Because `stopTimeMillis` starts at 0, and `reset` also sets it back to 0, the first start after launch or after a reset adds a huge bogus amount. `onActivityStopped` records `stopTimeMillis` but never accumulates anything.

I'll turn the accounting around. The foreground start time is captured when `startedCount` reaches 1, and the elapsed stay is added when the app drops to the background in `onActivityStopped`. I want a separate `foregroundSinceMillis` rather than reusing `startTimeMillis`. `startTimeMillis` is zeroed on stop and in `reset`, so a reset during a foreground stay would make the next stop subtract zero and add the epoch again. `reset` will set `foregroundSinceMillis` to the current time. That way a reset mid-stay counts only the part after the reset. If the reset happens in the background, the next start simply overwrites the value. Integer division still truncates each stay to whole seconds, and the remainder is dropped per stay.

Tests should pin down several cases. A start at some time T followed by a stop at T plus 65500 ms adds 65 seconds. Time spent in the background adds nothing, and the first-ever start adds nothing. Moving between activities, where the started count goes from 1 to 2 and back to 1, does not split or double-count a stay. A reset during a stay counts only from the reset to the stop.